The production classes are moving off the cryptic single-letter callback interfaces (D3.c_2, D3.a_2) and their opaque method names (e, a, get) onto Kotlin's standard function types, Function0 and Function1, with invoke. The grade-rules test still builds repository updates as D3.c_2 with e(), and it drives actions through a(). Once the actions implement the standard types, this test no longer compiles against them. It needs to be brought in line so it keeps checking grade averaging, term filtering, and grade save and delete against the renamed callback API.

Right now the test feeds a fixture into the repository by handing repo.update an anonymous D3.c_2 whose e(Object) returns a new ScheduleData. That ScheduleData has one subject, "Matematyka", and the supplied grades, and it copies every other field from the old state. The test then triggers user actions by calling a() on AdjustOnClickAction, IntAction, UpdateLessonAction and app.grades.StateUpdateAction. These names come from the old interfaces. Across the codebase, UpdateLessonAction is becoming a Function0 with invoke() returning Unit.INSTANCE. ItemActionHandler and ItemKeyExtractor are becoming Function1, with ItemKeyExtractor's method renamed to invoke(Object). The test's calls no longer match those signatures.

The fix is mechanical. I import kotlin.jvm.functions.Function1, make the anonymous updater a Function1 that overrides invoke(Object), and replace every a() call with invoke(). I could keep a thin adapter so the old names still resolve, but that keeps the unclear names alive in the one place that documents the behaviour. Here it is cleaner to call the standard type directly. The sibling week-plan test gets the same treatment, including ViewModelDispatcher's get() becoming invoke(). That suggests AdjustOnClickAction, IntAction and StateUpdateAction also become Function0, which I still need to confirm in their sources.

I want to keep the Function1 raw, without generics, the same way the old D3.c_2 was used with Object in and Object out. Adding type parameters would make the test stricter than the production classes, which also implement the raw Function1. The UpdateLessonAction constructor now takes a Function1 as onChange. The ItemActionHandler I pass in satisfies that only because it implements Function1 too, so that class has to change together with this test.

Nothing about behaviour should move. The assertions stay exactly as they are. The default +0.5 / −0.25 average is 4.3125. After adjusting, plusValue is 0.25 and minusValue is 0.5. Selecting term 2 gives semester 2 and an average of 2.0, and selecting term 0 gives 3.5. A saved grade gets a 16-character id, keeps its entry "4+", has the description trimmed to "kartkówka", and clears the selection. Deleting it leaves one grade. If any of these fail after the switch, it means the refactor changed semantics, not just names. For example, UpdateLessonAction now uses StringsKt.isBlank and StringsKt.trim where it previously called M3.h.h0 and M3.h.x0.

The test should keep pinning down exactly that end-to-end behaviour through the public invoke entry points. The trimming of a description with leading and trailing spaces, and the blank-id-to-new-id rule, are the edge cases most at risk from the helper swap. The existing grade-save test already covers both, so I leave it unchanged apart from the call name.